In InputStateSetter, the scope argument that kinds 23 and 25 receive is cast to a project-local placeholder type, Scope2. It should use the real Compose type, DisposableEffectScope. That way these disposable-effect bodies read as what they are and stay consistent with the rest of the code, which uses real library types.

In InputStateSetter.invoke, kinds 23 and 25 cast obj to Scope2. They copy the Boolean held in state into the static SessionSettings.primaryToggle or secondaryToggle, then return a disposal token. Kind 25 carries 5 in its token. That is the shape of a DisposableEffect body, whose receiver is androidx.compose.runtime.DisposableEffectScope. Scope2 is an unclear local name that hides this. The same cleanup is happening elsewhere: ScanTask and CameraPreviewFactory now take LifecycleOwner, and ScanScreenSettings uses Set<String>.

The fix is to import DisposableEffectScope and cast to it in both cases. The logic, the store lookup and the returned tokens stay as they are. I still need to check that callers do pass a DisposableEffectScope, and whether Scope2 is still referenced elsewhere before it can go. The ordering assumption noted in kind 23 is unchanged: state must already be set before the copy. A test should confirm that kinds 23 and 25 still write the right toggle and return their tokens when invoked with a real DisposableEffectScope.